The nested enum in MultiFactorAuthenticationException is called FailureReason, a generic name that is easy to confuse with other failure-reason types when imported elsewhere. Callers that branch on MFA failures should see a name that clearly marks it as MFA-specific.

Right now the exception holds a final reason field typed as the nested FailureReason enum. It exposes it through getReason() and takes it in the two-argument constructor alongside the message. The enum lists RATE_LIMIT, CODE_EXPIRED, GENERIC and possibly more values. The class and its behaviour are fine; the trouble is the bare name. Once imported on its own, FailureReason says nothing about MFA and can probably collide or be confused with similarly named types elsewhere.

I'm renaming the enum to MfaFailureReason and keeping it nested. Moving it to a top-level file would touch more code for no real gain. The field, getter return type and constructor parameter all follow the new name. The enum constants, the message handling and the documented purpose of letting callers branch without parsing text stay as they are. Every place that imports or qualifies the old nested name still needs a look and an update. A simple compile-level test should build the exception with a reason and check that getReason() returns it unchanged.